Request parameter names such as "username", "password" and "regid" are typed as raw string literals in many places: the login flow in BaseActivity, the sign-out endpoints in more than one service, and the visitor and report calls. A typo in any one copy silently breaks a request. Each server key should be spelled once, in a shared place, and every caller should use that single spelling.

In BaseActivity the login code builds two HashMaps by hand. The first carries "username" and "password". After the user type comes back valid, the second carries those two again plus "regid", "deviceid", "androidOSVersion" and "manufacturerName". The same "regid" key also appears as a @Query in the sign-out call of both GatePassService and LoginLogoutService, which a comment says hit the same endpoint. If one copy drifts from the others, the compiler won't catch it. I'm moving these keys into a shared constants holder in com.belbevo.utils. Retrofit annotations need compile-time constants, so enum values or resources would not work; plain static final Strings do.

In this file I only replace username, password and regid. deviceid and the device-info keys stay literal for now, since nothing else here uses them. The other services and AddVisitorActivity get the same treatment. updateVisitorOutTime keeps the literal "type". Each constant must hold exactly the old value, or the request bodies change on the wire. A test should check that the login map keys equal "username", "password" and "regid", and that the regid sent is "" when the token is null.